The register presenter's parameter names and order no longer match the interface and the backend API. Requesting a code still uses msgType and ticket, and register still takes a community argument. The flow needs to send the phone, uuid and account type when requesting a code. It needs to send phone, uuid, code and password when registering, so callers pass the right values in the right positions.

Today getValidateCode in the register presenter takes phone, msgType and ticket and forwards them in that order to Api.validateCode. register takes phone, code, password and community and forwards them the same way. The IRegisterPresenter interface is moving to getValidateCode(phone, uuid, accountType) and register(context, phone, uuid, code, password). The Api methods are probably being reshaped to match, so the presenter has to follow. Login is changing the same way, with getValidCode now taking uuid and accountType.

Since every value is a String, a wrong order still compiles but sends the wrong fields to the server. I keep the renamed parameters in exactly the order the interface declares and pass them straight through. I add a uuid entry to the javadoc. The success and failure handling stays as it is: "000" means success, and an empty register body calls neither callback. RegisterActivity's call sites still need a look, so they pass uuid and the account type instead of the old community value. A test should check that each argument reaches the matching Api parameter.